The scan result observer no longer builds because the package entity it logs now identifies a package by `name` rather than `packageName`. It should compile against the current entity and keep logging and raising threat notifications exactly as it does now.

In `onSuccess`, the observer compares the summary's score with the score it was created with. When they differ, it logs the package and calls `routine.notifyThreats(entity)`. In `onError`, it logs and notifies unconditionally. The only break is in the two `Log.d` calls, which still read `entity.packageName`. Elsewhere in the codebase the entity is already used through `name` and `hash`, for example `pe.name` in `ScanRoutine` and `entity.name` in `PackageInput`. So the entity's fields appear to have been renamed, and this class was left behind.

I could add a `packageName` alias on the entity, but that would keep two names for one thing. Following the rename the way the other callers do is cleaner. The comparison and the `notifyThreats` calls are untouched, and only the log lines change. A test should check that a mismatched score, and any error, both still call `notifyThreats` with the same entity, and that a matching score does not.